On the tablet home, pressing Alt+Tab quickly loses steps. If a second Tab comes while the recents view is still turning to the card the first Tab focused, the focus lands on the same card again. For example, Camera's card is marked twice instead of Camera's and then Music's. Also, when Alt is released, the system's next-task command starts the task before the running one, not the card the user picked with Tab. Fast Alt+Tab should advance one card per press, and releasing Alt should launch the card that is focused, as it does on desktop systems.

Today `snapToPageCycle` in both `RecentsView` and `PcRecentsView` computes the next page from `getCurrentPage() + 1`. While a snap animation is running, the current page is still the one being left, not the one being turned to. A second Tab inside the animation therefore aims at the same target again, and the focus repeats a card. `showNextTask()` in `RecentsView` also ignores keyboard focus. It always calls `showNextTask(false, false)`, so Alt release, arriving through the system's next-task binder call, starts the task before the running one rather than the selected card.

The fix for cycling is to base the step on `getNextPage()`, which during a snap is the destination page and otherwise equals the current one. I could also finish or abort the running scroll before stepping, but that makes the view jump. Using the destination keeps the animation smooth and still counts every press. For launching, `showNextTask()` should launch `mSelectedTaskView` when it is a `TaskView` still attached to this view, via `launchTask(true)`. If there is no selection, or the selected view is no longer a child, it keeps the old fallback, so callers that never used Alt+Tab see no change.

In this test file, the `key` helper needs the frame time after a key to be a parameter. Today it always runs `HomeUser.frames(home, 400)`. The plain two-argument variant keeps 400, so existing callers behave the same. The PC test also needs its second Alt+Tab followed by only 100 ms of frames so it exercises the same window there.

The test should continue after the existing three Tabs, which mark Browser, Email and Gallery. It sends two more Tabs 100 ms apart and asserts the marked cards read "Camera, Music, ", not Camera twice. Then it clears `SystemUiSide.CALLS`, transacts `FIRST_CALL_TRANSACTION + 3` on the service, and settles until a call arrives. It should assert exactly "start task 7", which is Music's task, rather than Browser's.